The filter header that reacts to the two feature-selection adapters does not fit into the rest of the app. It listens through a selection-listener type and a change method that the adapters probably never call. It also reads colours, icons and the dark-mode check from placeholder holders and a utility package that do not match the project's own. The result is that the label colour, filter icon and clear controls probably never update, and the class may not even build. They should follow the selection again, with the app's real filter colours and icons in light and dark mode.

Today this listener class implements `SelectionListener` from `app.plan` and overrides `onSelectionChanged()`. When neither adapter has a selection (both `getSelectedItems().size() <= 0`), it sets the label to an inactive colour picked by `ScreenUtils.isDarkMode()`, shows the inactive filter icon and removes the clear button's listener. Otherwise it shows active colours and icons, attaches a new `PQJChild$31$1` to the clear icon, and gives the clear button a handler. That handler resets the icon only when the sliders read 18, 45 and 10. It then clears both adapters and restores the inactive look. All colours and drawables come from `res.ColorIds` and `res.DrawableIds`, and `ScreenUtils` comes from `util`.

I think the problem is wiring, not logic. `FeatureSelectAdapter` declares its own nested callback, `YORVWildTitle`, with `onTitleChanged(TextView)`, and the adapter probably drives that hook. A listener built on a separate `SelectionListener` contract cannot be registered there, so the header never hears about changes. The resource holders and the `util.ScreenUtils` import likewise do not line up with the app's `com.flipped.gobump.R` and `app.util2.ScreenUtils`. The sibling `PQJChildStateUpdater` and the two click listeners need exactly the same move, so I am aligning them together.

I could add an adapter shim that forwards `onTitleChanged` to a `SelectionListener`. That keeps a parallel interface alive for no benefit, and the nested name is awkward either way. Implementing `YORVWildTitle` directly is simpler and matches what the sibling class will do. For resources, I map each symbolic id to the real one. Inactive text becomes `R.color.filter_count_text` or `filter_count_text_dark`, and active text becomes `filter_count_text_active` or `filter_count_text_active_dark`. The inactive icon becomes `R.drawable.ic_filter_normal` and the active one `ic_filter_selected`. I am not inventing a new constants class, because that would only reintroduce the indirection.

The `titleTv` parameter goes unused; the method still decides purely from the two adapters' selections. I keep the branch conditions, the 18/45/10 defaults and the per-change listener replacement exactly as they are. The only question I leave open is behaviour: the sibling updater splits colours on `isChannelAa()` instead of `isDarkMode()`. Here I keep `isDarkMode()` and do not try to reconcile the two. `PQJChild$31$1` needs the same `R` and `app.util2.ScreenUtils` imports so the clear-click reset uses matching resources. I also still need to look at where this listener gets handed to the adapters, so that the setter accepts a `YORVWildTitle`.

Other pieces move alongside. `PQJChildStateUpdater` switches from `updateState()` to `onTitleChanged`. Its click listener is switched from `PQJChild.ComponentHiddenListener` to `PQJChildStateUpdater$1`, which is fixed to use that class's own field names. `LocationCheckCallback` picks up the new `ScreenUtils` package and `ResponseObserver`. I should search for any remaining references to `SelectionListener`, `res.ColorIds`, `res.DrawableIds` or `util.ScreenUtils` so nothing still points at the old names.

A test should call `onTitleChanged` with both adapters empty. It should assert the label uses `filter_count_text` (or the dark variant in dark mode), the filter icon is `ic_filter_normal`, and the clear button has no click listener. With one adapter holding a selection, it should assert the active colour, `ic_filter_selected` on both icons, and that the clear controls have listeners. A final case should click the clear button with sliders at 18, 45 and 10 and check the clear icon reverts to `ic_filter_normal` and both adapters end up empty.